Test comments in the login activity tests carry bare journey codes such as "J3" and "J4". These labels mean nothing to anyone reading the tests. The Javadoc should describe only the behaviour each test checks, so the tests read on their own.

Several test methods in LoginActivityTest have Javadoc that starts with a journey tag. privacyShowsUntilAcceptedAndDecliningClosesLogin has a comment that is only "J3" and says nothing else. anEmptyFieldOrAWrongPasswordShowsTheMessage and the right-password test both open with "J4:" and then give a real description. The tags are probably cross-references to some external list. Nobody reading the file can resolve them, and they will drift out of date.

For the J3 test I am dropping the comment entirely, because the method name already says what the test does and the comment held nothing else. For the two J4 comments I am keeping the descriptive sentence, removing the prefix and capitalising the first word. No test logic changes, so the assertions stay as they are and no new test is needed. The other test files probably carry the same kind of tags, and I still need to check them for the same cleanup.